When a user renames the system of a parts diagram in the library, the dialog shows the document's raw stored name. Elsewhere, such as catalog cards and the diagram viewer, users should see the friendly parts title instead. The dialog should show the same title so the naming is consistent.

In LibraryScreens, the dialog for changing a diagram's system builds a DiagramItem from `changing.name` for both its first two fields. That item is then handed to the dialog's content lambda along with `state.newSystem` and `state.busy`. As a result, whatever the stored filename or name is appears verbatim in the dialog. The catalog card in CatalogComposables and the non-image branch of DiagramViewer are moving to `CatalogScreens.partsTitle(context, name)`, so this dialog would be the odd one out.

I'll compute the title once with `repository.context` and use it for both name slots of the DiagramItem. The id, system and category come from `changing` as before. Because the card guards against a null repository, I should probably check that `repository` is always set on this path. A test should open the change-system dialog for a document whose stored name differs from its parts title. It should confirm the dialog displays the formatted title.